Remote tracks always play over the network, even after the user has downloaded and pinned them for offline use. So a downloaded track still needs a connection, still buffers, and counts as streaming. When the download cache holds an existing file for a remote track, playback should come from that file. When the cache has no file for it, the track should still play from its URL as it does today.

Today, when a track is not an asset, the service sets `streaming = true` and hands `item.uri` straight to `player.setDataSource`. It never asks the cache. The cache index is reachable through `AudioCacheService.getCacheMap("audio_cache.dat")`, and that is where I look up the track. I only do this for downloadable items, since live streams have no file. I take the file only when `isCached` is true, `getFilePath` returns a path, and that file still exists on disk. A stale index entry pointing at a deleted file must fall back to the URL rather than fail. `streaming` then becomes true only when no file is found, so the rest of the service sees a local track as non-streaming. The class comment needs updating to say the same.

The test has to prove that the file was used and not the URL. I seed the cache for a remote URL with a copy of the two-second asset, while the URL itself serves a one-second track. I pin the entry and register the map. After PLAY, the test checks that the service is playing, that `isStreaming()` is false, and that the duration is 2000 ms. It unregisters the cache in a finally block so other tests are not affected.